The shop's UI tests depend on helpers that live only in the mall test base, such as logging a user in with the shop apartment hard-wired. Other suites that share the test server can't reuse them. The helpers that fetch "the intent that was just started" also don't say which screen started it, so a test with several live activities can pick up the wrong one. I want these helpers shared across suites and each test to name the screen it expects to have launched the next one.

Today the immediate-purchase tests fetch launched intents two ways. `awaitStarted()` waits for whatever was started most recently. `started()` takes the next one in line. Both are anonymous about the source. In `buyAtOnce` the goods detail screen opens the purchase screen, and in the paying test the purchase screen opens `PayFinishActivity`. Several activities are alive at once, so a global "latest" lookup could return an intent from a different screen than the test means. It also hides which screen the assertion is about. I'll make the waiting lookup take the launching activity, as in `started(detail)` and `started(screen)`. I'll rename the plain queue pop to `nextStarted()` so it's clear it just consumes the next started intent, here after `look_order` on `PayFinishActivity`. The pay step probably finishes asynchronously through the backend, so the scoped lookup still has to wait, not just peek. I need to check that it keeps that behaviour.

`logInAs` currently sits in `MallTest` and always sets `SHOP_APARTMENT`. Nothing about it is shop-specific except that apartment, so it belongs in the shared server test base with the apartment passed explicitly. `MallTest.logIn` then passes `SHOP_APARTMENT`, and the test logging in as "1002" here must pass it too. Other test files need the same edits. Their local helpers, like the address test's form filler and the manual result delivery in the order test, move to the shared base as well. The tests should still pin down the same things. Paying lands on `PayFinishActivity` with an `OrderSid` whose order has status 2, and "look order" opens `OrderDetailActivity` for that order.